On high-density screens the scrolling tab strip in ScrollViewGroup handles button widths inconsistently. The selected-tab scroll position treats the button width as dp, while the layout code probably expects pixels, so tabs can be sized or scrolled to the wrong place. Every use of the button width should agree, so the selected tab is positioned correctly on any screen density.

Right now singleButtonWidth holds a dp value. When a tab is selected I add it once per position up to location into icoScrollX, then multiply the total by GlobalVars.getDensity() to get icoScrollMaxX. If that reaches the screen width, I smooth-scroll to icoScrollMaxX minus 160 dp. The layout path probably measures children in pixels and compares or positions them using the same field, so there one unit means something different. Rather than scattering density multiplications wherever the field is read, I convert it to pixels once in init(), before the view is inflated, and drop the multiplication in the scroll calculation so icoScrollMaxX equals icoScrollX.

Edge cases: the int cast now truncates once on the button width instead of once on the total, so on fractional densities the sum can be a few pixels different, which is acceptable. init() must run only once, or the width gets scaled twice, and the density must already be set when it runs. The comment example needs restating in pixels. A test at density 2 with a 90 dp button should give 1260 for location 7 and scroll to 940 on a 1080-wide screen. For location 5 the total is 900, below the screen width, so it should take the scroll-back-to-0 branch.